The DI factory classes in com.unity3d.services.core.di declare their supertypes through unclear import aliases such as a_2 for kotlin.Function0 and t_2 for kotlin.jvm.internal.Lambda. That makes the declarations hard to read and review. Each factory should name its real supertype directly, with no change in behaviour.

GetOperativeEventApiFactory currently implements a_2<GetOperativeEventApi>, where a_2 is just an import alias for kotlin.Function0. Its invoke builds a GetOperativeEventApi from services resolved through the ServicesRegistry. The alias changes nothing at runtime, but it hides the fact that the factory is a plain zero-argument function. The same pattern runs through the sibling factories and providers. Some of them also alias kotlin.jvm.internal.Lambda as t_2. Because Function0 lives in the kotlin package, which is imported by default, I can drop the alias import and write Function0 directly. Lambda still needs an ordinary import where a provider extends it.

The supertype is identical either way, so invoke and the registry lookups keep their current behaviour. I'll change every file that uses these aliases together, so none is left half-migrated. I'll also search the project for any other a_2 or t_2 uses. Existing registry tests should pass unchanged. A useful check is that each factory is still a Function0 and invoke still returns the expected type.